When a catalog pane is given a new windows model, the compass should drive the highlighting of the new model's window components only. The components built for the previous model are no longer shown. They should stop reacting to the compass, and the new ones must react.

I need to check how CatalogPane wires its CatalogWindowComponents to compass changes. My guess is that each component is registered for compass updates when it is built. modelChanged then rebuilds the LabeledCatalogWindowComponent children but probably never drops the old registrations. So setCompassOrientation either still reaches the discarded components or does not reach the fresh ones. That keeps stale components alive and makes them highlight for a model that is gone. The fix I want is for the pane to hold and update only the components it currently shows. The old set should be dropped at the same point where the children are replaced. I prefer that to leaving old components registered and filtering them somehow.

There are edge cases to check. Repeated model changes should not build up listeners. The new components should probably also pick up the compass orientation that is already set when they are built. The test should build a pane with ALLOW_EDITING and keep the first component from the old model. It should then call modelChanged with a new WindowsModel3D, set the compass to the new component's getDraggableKind().absoluteOrientation(), and assert that the new component is highlighted and the old one is not.